In the account center, "check for updates" behaves unreliably. When a newer version exists, the update dialog gets the screen width where it should get the screen it appears on. Other update entry points each pass something different. The task also names its result handler differently from the other background tasks, so the outcome may never be reported. The update dialog should appear over whatever screen is currently showing, from every entry point, and "already up to date" and error messages should go through the same shared message call as everywhere else.

Today AccountInfoTask overrides onSuccess. SubmitTask uses onTaskResult and CashFlowQueryTask uses onLoaded, so the LoadingTask callback is being moved to one name, onResult. I am renaming this override to match. Otherwise it probably stops being called and the version check silently does nothing. The branches stay the same. A null update or code -1 means failure. The final-version flag, or no newer version according to FlightUtils.needsUpdate, ends in the up-to-date message. Otherwise the update dialog opens with isEnforceUpdate and getMomo, and code 29 opens page 1. The message calls move from showToast to showMessage, keeping the same text and arguments.

The real bug is the first argument to showUpdateDialog. Here it is AppEnv.getInstance().screenWidth. CheckVersionTask and UpdateHandler pass context, and PayStatusTask passes updatePage. A dialog needs a live window to attach to, so an application context or a stale page is no better than a width. I could keep a per-call-site host, but that is exactly what drifted, so every caller gets AppEnv.getInstance().currentActivity. Other files need the same renames, including the session getters such as getUid and getName. A test should check that the result callback fires and that the up-to-date message appears when the final-version flag is set. It should also check that when an update exists, the dialog is bound to the current activity and keeps the enforce flag.